The playlist header class used by the Ximalaya album, anchor, search and TuneIn screens has a cryptic name, and so do its fields: b, c, d, h, j. Reading the anchor detail screen, you cannot tell that one field holds the list title, one the source, one the request URL, one a 1-based track index for alarms, and one whether the item is a radio stream. This makes the alarm paths easy to get wrong. Rename the class and its fields to descriptive names everywhere they are used. Playback and alarm selection must behave exactly as they do today.

In AnchorDetailFragment, the click handler builds an a_2 from org.teleal.cling.support.c.a.b.e. It sets b to the album title and c to "Ximalaya". It sets d to a formatted Ximalaya tracks URL carrying the album id, 50 per page and the page number, and sets j to false. In alarm mode it stores a 1-based index in h and rewrites b as "track title - album title", then passes the item to sendToAlarmSelect, which uses b as the KeyValueItem label. Otherwise it hands the item to PlaybackService.play. The code works. The only problem is that the class and field names say nothing, so the meaning lives in scattered comments.

I will rename the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, lastPlayIndex and isRadio. I will keep them as public fields rather than adding getters or setters. Every caller assigns them directly, and wrapper methods over the old letters would leave two names for one thing. The rename has to reach every place that touches the class. That covers this file, both AlbumTracksFragment variants, XmlySearchFragment and TuneInSearchFragment. Readers such as MusicGroup and PlaybackService probably access these fields too, and they still need a look. Comments that still refer to the old letters, like the TuneIn note about copying b and d, also need a look. Serialization, reflection or persisted alarm data that depends on the field names may exist and needs checking.

Nothing in the behaviour should move. For index 0 the stored index must still be "1". The alarm label must still be "track - album title". isRadio must stay false for Ximalaya and true for TuneIn, and the URL format must not change. A test should build an alarm selection and assert the label and lastPlayIndex. A clean compile of all callers is the main check.